When the profiler records a request, two things go wrong. A form post has its body consumed and its encoding fixed before the application runs. Recorded body text is decoded with the platform default charset rather than the request's own encoding. The profiler should record requests without changing what the application receives, and stored text should read correctly.

Right now RequestInfo calls request.getParameterNames() on every request to copy the parameters. For a form post, the container has to read and decode the body to answer that call. So the body is used up, and its encoding is settled before the application can set it. I'll skip parameter collection whenever getContentType() is non-null and use an empty enumeration instead. Typed-body requests will then record the query string and the body the application actually reads. A narrower check on the form content type alone is an option, but any typed body can be affected, so I'll use the simpler rule. Separately, getContentAsString ignores _characterEncoding. It should decode with that encoding when one is set. If none is set, or the JVM throws UnsupportedEncodingException, it should fall back to the platform default.

RequestWrapper.getReader has the same charset problem. It should use the request's encoding, or ISO-8859-1 when there is none. Tests should echo a UTF-16BE text body through the reader and check both the echoed text and the recorded text. They should also post a urlencoded form to /stream and confirm the servlet gets the raw body.